The Hilt base activity for the dashboard currently gets its default ViewModel factory through an unrelated Firebase messaging helper, `FcmExecutors.v0`, whose meaning is unclear. It should use Hilt's own default factory wiring, so that activity ViewModels are created as Hilt intends and the code can be read and maintained.

Right now `getDefaultViewModelProviderFactory` in `Hilt_DashboardActivity` passes `this` and the super factory to `FcmExecutors.v0`. That is the only use of the `com.google.firebase.messaging.FcmExecutors` import. Nothing in the name tells me it does Hilt's activity-factory job. The fix is to call Hilt's `DefaultViewModelFactories.getActivityFactory` with the same two arguments and to swap the import. The rest of the class stays as it is, `ActivityComponentManager` included.

The sibling generated fragment has the same problem in several places. Its factory call goes through `FcmExecutors.J0`, so it should move to `getFragmentFactory`. Its state check goes through `FcmExecutors.z`, so it should move to `Preconditions.checkState`. It also builds `ViewComponentManager$FragmentContextWrapper` directly, so it should use `FragmentComponentManager.createContextWrapper`. And the injector method name becomes `injectSelectCountryFragment`. Other generated classes probably need the same cleanup.

A test should check that a `@HiltViewModel` obtained in `DashboardActivity` through the default factory gets its injected dependencies.